The preview sample holder that serves the compose preview bodies by numeric id does not build cleanly. It still refers to the androidx Compose runtime and UI classes, such as Composer, CompositionLocalMap, Modifier, Alignment, Arrangement, ColumnKt and ComposeUiNode. The rest of the code calls the composer through the project's own composer and layout types, including its Q, T, S, N and k0 members. Every preview body should use those same types, as the neighbouring content classes do, so the file compiles again. Each sample should keep its current layout and its current order of node setters.

Right now the switch-based invoke and the helper methods headerRowLongSubtitlePreview, headerRowPreview, heartRateSettingsPreview, historicalSetGoalFullPreview and historicalSetGoalPreview all cast their first argument to androidx's Composer. The shared switch also fetches the empty sentinel through Composer.Companion.getEmpty(). The gym-switcher column builds its measure policy with ColumnKt.a, Arrangement.c and Alignment.Companion.L. It materializes the modifier through ComposedModifierKt and pulls the node factory and the five setter keys from ComposeUiNode.Companion. The bodies then call members like composer.Q, composer.T, composer.S, composer.N, composer.k0, composer.d0 and composer.n0. They pass the composer to helpers such as o8c.F, o8c.w and gw.N. Those members and helpers work on the project's composer type, f04, and not on the androidx interface, so the file mixes two type worlds and does not compile.

The fix is to speak one vocabulary throughout. The composer becomes f04. The empty sentinel becomes rs0 read from zn1.a. The column policy comes from sh1.a with zx.c and ph6.L, and still yields a th1. The local map is bh7, and the materialized modifier is ykb.J applied to kk6.a, giving an nk6. The node factory is fp1 from rn1.b. The setter keys are rn1.f, rn1.e, rn1.g, rn1.h and rn1.d. The names are unclear to me, but they match exactly what the row, box and column code in CardioExerciseListContent, CustomDurationPickerContent and Onboarding1RMDetailContent already uses for the same slots. Once nothing references the androidx imports, I drop them. I keep the kotlin Function0, Function1, Function2 and Unit imports because the class still implements Function2.

I could instead add adapters that wrap f04 as an androidx Composer, or keep the androidx types and cast at each call site. Either way would scatter casts and hide a mismatch that the runtime never actually has, because the composer that arrives here is the project's type. Replacing the types directly keeps each body's structure and comments accurate. It is also the same approach being applied to the sibling classes, so the code stays uniform.

Behaviour has to stay fixed where the comments promise it. The five o8c setter calls keep their order: policy, local map, key hash, the w call, then modifier. compositeKeyHash is still Long.hashCode(composer.T). The S flag still picks between l(nodeFactory) and n0. The remember pattern compares composer.N() by identity against the empty sentinel. That only works if zn1.a is the very object N returns for an empty slot, and I need to confirm that before relying on it. The cast comment about ClassCastException and NullPointerException still holds, but now anything that is not an f04 fails the cast.

The hunks cover only part of the file, so I need to sweep the remaining preview cases for any leftover Composer, Modifier, Alignment or ComposeUiNode references. I also need to check that f04, rs0, zn1, sh1, zx, ph6, bh7, ykb, kk6, fp1 and rn1 resolve from this file's package. The other converted files import them explicitly from the unnamed package, so this file probably needs the same imports unless it already lives in that package. Other preview holders in the project probably need the same sweep.

A test should compile the file and render at least the gym-switcher id. It should check that three rows appear in a column, with only the middle one selected. It should confirm that the header previews create their click handler once and reuse it on recomposition, which proves the sentinel comparison still matches. It should also check that an id outside 0 to 28 reaches the default branch without error.